The print dialog builds the path of the ".wri" file it shows with two near-duplicate branches, one for paths with a separator and one without. I want a single expression that gives the same path in every case, matching how StampaDic names the file.

Right now, when the dialog in actionPerformed wants to show the output, it takes y as the later of the last "\" and the last "/" in getTextField1(). It calls visualizza with the directory prefix plus the first entered field when y is at least 0. Otherwise it calls it with the bare name. Both branches are really the same thing, because substring(0, y+1) with y equal to -1 is the empty string. So the single call covers the no-separator case and gives the bare name plus ".wri". A separator at index 0 gives a one-character prefix, which means the root directory. StampaDic computes its print name with the same two branches, and its comment wrongly ties the index-0 case to the negative branch.

I'll collapse both places into one call, so the dialog keeps showing the file StampaDic writes. I'll also fix the comments to say that y of -1 means the name alone is used, and that a separator at index 0 means the root. The behaviour should not change. A test should cover "C:\dati\f.txt" with first field "ABC", giving "C:\dati\ABC.wri". It should also cover a forward-slash path, a name with no separator, and a path starting with a separator.